Several small faults in the main screen need fixing. A deep link such as a link to /a on the site opens a page with a double slash after the host instead of the clean path. Passing a null URL to the helper that appends the standard parameters (eq, lat, lng, device) does not simply come back null. When the activity is destroyed with location permission granted, its location listener is never unregistered and stays attached. Any page URL that merely contains "tel:" somewhere triggers the dialer. Each of these should behave correctly.

The deep-link handler builds its target as getUrl() plus data.getPath(). The existing comment already says the base URL ends with "/", and a non-empty URI path begins with "/", so the result has a double slash after the host. The tests currently assert that broken form, for example "app.shopsite.example//a?eq=android…". I will drop the path's leading character before concatenating, since the base's trailing slash is the one to keep. The tests then expect "…example/a?eq=android&lat=&lng=&device=" and "…example/b?eq=android". One test link, http://app.shopsite.example, has an empty path, so substring(1) can meet a path without a leading slash there. Any other URIs the handler can receive still need a look.

In onDestroy the permission check is inverted. It calls LocationUtils.unregister() only when ACCESS_COARSE_LOCATION is not granted, which is exactly when nothing was registered. With permission granted, the listener stays on the LocationManager. Flipping the comparison to == PERMISSION_GRANTED fixes it. The lifecycle test should grant both fine and coarse location to the application before setup. After pause and destroy, it should assert that the shadow LocationManager's update listener list is empty. Together with the existing pause and destroy checks on the WebView, that pins the teardown down.

StringUtil.createUrl uses !TextUtils.isEmpty(url) && url.contains("token=") as its early return. A null URL therefore skips the return and falls into the formatting code. There it probably either throws or builds a string around "null". I will return early when url is null or already contains "token=". An empty string still goes through formatting, because the start-page test expects "loaded: …?eq=android&lat=&lng=&device=" for it. The TextUtils import then goes unused. A new assertion checks that createUrl(null) returns null, next to the existing token and "?b=1" cases.

Both URL-loading paths test url.contains("tel:"). That sends any URL with "tel:" anywhere, such as in a query string, to PhoneUtils.dial. startsWith("tel:") matches only the scheme. The replace that strips the prefix stays as it is, so "tel:10086" still dials "10086". A test that loads an http URL with "tel:" inside it and checks that nothing is dialed would be worth adding. I need to confirm how this test harness observes dialing first.